The app tests tap views that a real user could not reach, because the tutorial cards or the schedule's first-visit overlay cover them. Taps should fail when something covers the view. Signed-in test sessions should act like a phone that has already been through the tutorial. The tutorial's own test must still see the cards.

In the tutorial test, `AppRun.startSignedIn("token-anna")` signs in and opens the main screen in one call. Until now, nothing marked the tutorial as seen, so every signed-in test got the card stack over the main screen, and `AppRun.tap` clicked straight through it. I am making `signIn` mark the tutorial as seen through `TutorialManager`, and making `tap` check that the view is on top before it clicks. After that, this test would never see its cards. Each test that opens the schedule tab now also has to close the overlay with `overlay_button` first.

Here I split the steps instead of adding a flag to `startSignedIn`. I call `AppRun.signIn`, then `TutorialManager.reset(App.getInstance())` to undo the seen mark, then `AppRun.start()`, and cast its result to `MainFragmentActivity`. The reset has to come after sign-in and before start; otherwise the mark stays or the main screen is already built. I should probably confirm that `reset` clears exactly what `setTutorialSeen` sets. The test should still pin down that `menu_tutorial_fl` is visible and that "Swipe right" is the first card.